The cooler setup screen misbehaves in two situations. Opening it before the background service is bound dereferences the service when it should refuse politely. A choice dialog whose current text matches no option still acts on a stale selection and can send a value nobody chose. Both cases should do nothing harmful.

The method that starts with the userAuth check goes straight on to service.findController(converterId, controllerId). If the service is not yet bound, that either fails or reads stale state. The OK handler of the dialog further down already checks serviceBound and shows a toast, so I reuse that pattern early: show a toast with R.string.cant_execute_setup and return. I keep the userAuth check first so unauthorized users still get silently ignored.

For the choices30 dialog, selectedIndex65 is only assigned inside the loop when currentStatus equals one of the choices. With no match, it keeps whatever the previous dialog left. I reset it to -1 before the loop, which should also leave no item checked. The positive-button handler then returns early on a negative index rather than indexing the array. Tests should cover the unbound-service toast, a text with no match giving an unchecked dialog where OK writes nothing, and a matching text still preselecting correctly. I still need to check that no other code reads selectedIndex65 expecting it to be non-negative.